The session's characteristic at index 26 is called the "control" characteristic everywhere, but its main job is to deliver notifications. Notification handling in onCharacteristicChanged filters on it, it is the one passed to setCharacteristicNotification after discovery, and the discovery-timeout log already labels it "notifyChar". The mismatch makes the connection code harder to follow and invites confusion with the write and upgrade characteristics. Please rename it, and the comments that mention it, so the name says it is the notify characteristic. Connection behaviour and the reported states must not change.

Today BleGattSession holds a field named ctrlCharacteristic. During service discovery the callback fills it with BtHelper.findOrAddCharacteristic(BleService, 26, 0). If it, writeCharacteristic or upgradeCharacteristic is null, the callback disconnects and reports state 0. Otherwise it enables notifications on it and posts NotifyEnableTask 300 ms later. onCharacteristicChanged handles only values from this characteristic. On close the field is nulled so that NotifyEnableTask does not report state 2. The timeout handler's log prints whether it is null under the label "notifyChar=". The session also writes to it in two places: case 3 of the target switch, and sendWakeup.

The problem is only the name. Across the connection flow the field acts as the notification source and the ready-check gate. So I rename it to notifyCharacteristic rather than adding a second field or an alias. A second reference to the same object would split the null-as-disconnected check between two names, and the close path and NotifyEnableTask must agree on one of them. I also update the comments in onCharacteristicChanged, the close path and NotifyEnableTask that say "control characteristic". The comment above the discovery lookups still talks about "Control, write and upgrade" characteristics, and I should probably reword it too. Nothing in the logic changes: the same lookup index, the same null checks, the same state codes 0, 2, 3 and 6, and the same 300 ms delay.

Every reference has to move together. That means the field declaration, the case 3 branch and sendWakeup in BleGattSession, the callback, NotifyEnableTask and DiscoverTimeoutHandler. Anything else in the project that touches the old name still needs a look. The compiler will catch any reference I miss. A test should pin the behaviour, not the name. Discovery with all three required characteristics enables notifications and reports state 2. A missing one reports state 0. Closing before the delay suppresses state 2. Notifications from other characteristics are ignored.